The flow code uses misleading names. The type that receives each emitted value is called FlowItem, while the collector name belongs to an EditText text-change flow. Readers confuse the two roles. Every collect path, including SourceFlow.collectFrom, should take a type whose name says it is the collector.

Today SourceFlow.collectFrom takes a FlowItem and passes it to a Watcher. The Watcher keeps that collector in a field, along with the caller continuation, a started flag and the last value, and then calls step. Nothing about what the watcher does with the collector needs to change. Only the declared type in the method signature, the field and the constructor has to move to the collector type. OwnerFlow.collect forwards its argument straight into collectFrom, so both must switch together or the call stops compiling.

I could make the collector type extend FlowItem and keep both names. That would leave two names for one role, so I am doing a clean rename instead. The EditText flow has to give up the collector name first, because it still holds it. DataFlow, FusedFlow, HealthClientFlow, ChannelFlow, SuspendBlock and FirstValueCollector all need the same rename. I also need to look for any remaining FlowItem uses in files I have not touched yet. The emit signature is probably the same as before, since callers of emit stay as they are.

A test should check that collecting through OwnerFlow still delivers values to the collector through the watcher.